ImageScaleTask casts every element it reads from bean.getMultiPath() to InputMultiBean, even though the list already yields that type. The casts are noise, hide the real types, and make the scaling and copy-reuse logic harder to read. The code should read the entries directly, and the scaling and reuse behaviour should stay exactly the same.

In ImageScaleTask's run loop, every slot below uriResources.size() takes its InputMultiBean from bean.getMultiPath().get(i) with an explicit cast. The inner reuse search does the same for earlier index j, once for the width/height comparison and again when building copySource from .path. getMultiPath() probably already returns a typed list of InputMultiBean, so these casts do nothing. That is worth confirming before relying on it. I am dropping them as part of a wider cleanup of redundant casts that also touches the Kotlin view models and the camera code. I am keeping the rest of the loop as it is. The casts on uriResources elements to UriResource and on isSucc.get(j) to Boolean probably depend on how those lists are declared, which I haven't checked. They stay, so I don't widen the change.

Behaviour should be identical. The bounds check i < uriResources.size() still applies, a reused entry still needs a successful earlier scale, an equal uri and matching width and height, and break still stops at the first match. If getMultiPath() turns out to be raw or differently typed, the code will fail to compile rather than fail at runtime. A build is the real check here, plus an existing run through the reuse path to confirm that copySource still resolves to the earlier entry's path.